A string built from raw bytes, such as the digest returned by hashing a file, does not give back those same bytes when its binary data is requested. The bytes come back re-encoded from the decoded text, so binary digests get corrupted. Comparing such a digest against a file's hash then fails. The original bytes should round-trip unchanged.

Today the WDChaine(byte[]) constructor only calls setValeur(octets), which turns the bytes into text. Later, getDonneeBinaire falls back to the inherited behaviour, which encodes valeur in the current encoding. For arbitrary binary data, such as a SHA-512 digest, decoding and re-encoding is lossy, so the bytes that come back differ from the ones that went in. I want to keep the source bytes along with the exact String that was read from them, and return those bytes only while the string still holds that value.

I could clear the kept bytes in every setter, but WDChaine probably has many paths that assign valeur, and I would likely miss one. Instead I compare valeur to the remembered String by reference. Any reassignment produces a different object, and then the method falls back to super.getDonneeBinaire(). A test should hash a file with hashFichier, check that its hex matches hashChaine over the same bytes, and check that hashVerifieFichier accepts that digest.